Ruby scripts in a construction can call puts or print, but their output never reaches the construction's console in the windows menu, while Python output does. Ruby output should show in that console too, so users can see what their scripts print.

Today `attach` creates a `ConsoleOutput` for the dispatcher's script engine and throws it away. Nothing connects it to the JRuby engine, so puts and print go to the engine's default writer and never reach the console. The JRuby engine is obtained from the `ScriptEngineManager` in the other method. Since JRuby's puts writes to the engine context's writer, the direct fix is to keep the `ConsoleOutput` in a field and install it with `engine.getContext().setWriter`. That reuses the console path that already exists. I don't want to redirect System.out, which would catch far more than script output.

The order is a problem. The writer is created in `attach`, and the engine is created separately. So I guard on both `engine` and `writer` being non-null before setting it. If `attach` has not run yet when the engine is made, nothing is set. Whether that call order always holds still needs a look. A test should open a construction whose Ruby script puts a line, and check that the line appears in the console alongside the Python output.